In the preferences screen's calendar event import, each imported event is built into a Moment held in a variable called just `e`, right beside the loop's `event` parameter. The two are easy to confuse. The local should have a clear name, with behaviour left unchanged.

Inside the `newEvents.forEachIndexed` loop, the code makes a new `Moment` and sets several fields on it. It gives an id from `System.currentTimeMillis() + index`, sets `needUpdate`, picks a random background image, resets the UUID, and copies note, date, time and name from `event`. Then it passes it to `MomentRepository.saveMoment`. All of this happens on a local named `e`. With `event` one line away, the reader has to work to tell which object is the source and which is the one being built. The fix is to rename the local to `moment` so it matches its type and what it is for.

This is a rename inside one lambda and nothing else. The order of statements stays the same, the `random()` comment about needing at least one image stays, and `formatInfo` is not touched. A rename is enough here. Moving the build into a helper or a constructor would be a bigger change than this readability fix needs. No test is needed beyond checking that import still saves one moment per event.